Two state bugs need fixing. When today's daily puzzle is finished, the home screen still shows the "Carry on" card for a game left open earlier. Starting the plurals drill "Again" also carries over the previous session's answer count, so the final tally is wrong. Both should start clean.

In refreshMode, when the daily comes back as already finished, the code fills resultState and calls store.saveGame(null) so the finished daily cannot be resumed. That clears what is stored, but savedGame is the in-memory value the home screen probably reads for its "Carry on" card, and nothing resets it. So the card stays until something reloads it. Setting savedGame.value = null next to the store call keeps the two in step. I prefer that to reloading from the store here, because we already know the result is null.

The plurals branch resets sessionIndex, sentenceIndex and pendingXp, clears pluralDone and bumps the session counter. It leaves attempts and correctAnswers alone, so a second run adds onto the first run's totals. Both need resetting to zero with .h(0), like the other fields. The tests should cover two things. One plays a second full plurals session and expects "6 of 6 answers right" again. The other leaves a game open, opens the finished daily, and checks that "Carry on" no longer appears.